Our Kotlin UI helpers for setting the swipe-to-refresh layout height, tracking events and the read-more web view are plain top-level functions that take the activity or context as their first argument. Calls read awkwardly and differ from screen to screen. Make them read naturally on the receiver, and use the same names for adapter parameters across list screens.

In NewsListFragment, the call is setSwipeLayoutHeight(activity, binding.swipeContainer, accentColor). The helper takes the activity as its first parameter. Other fragments call the same function the same way, including EventsByTodayFragment, ShowByDJFragment, PodcastCategoryFragment, VideoListFragment, EventsByMonthFragment and ShowFeedDetailFragment. The helper is probably turning into an extension on Activity, so every call site has to become activity.setSwipeLayoutHeight(swipeContainer, color) together. Otherwise the build breaks. PodcastCategoryFragment still needs its cast to Activity before the call. The accent colour is still read once, synchronously, and it is still null if settings have not arrived yet. That behaviour does not change.

The adapter parameter name also changes here: callback becomes repoClickCallback. This only works if the news adapter's constructor is renamed too, which I still need to check. EventsByMonthFragment likewise moves to isDarkTheme and repoClickCallback. Named arguments have to match exactly, so a compile is the main check. A quick test should confirm that swipe height and colour are applied as before.